In QuestionEditorActivity, every implementation of CommonDialog.OnButtonClickListener.onClick names its parameters commonDialog and i. These names say nothing, and "i" in particular hides that the int identifies which button was pressed. This applies to the save-draft, exit and discard-draft dialogs and to the empty "继续编辑" listener. The parameters should have self-explanatory names, used the same way in every override, so the dialog callbacks read clearly. Behaviour must not change.

Each dialog the activity builds overrides onClick(commonDialog: CommonDialog?, i: Int). That covers the "保存草稿" prompt with its 不保存 and 保存 buttons, the plain exit prompt, the "是否放弃已保存的草稿" prompt, and the private ContinueEditListener. None of the bodies reads either parameter. They call PostDraftCache.savePost or updatePost keyed on mParams!!.circleId with buildPostModel() or inputPost and then close, or they just call finish, or in ContinueEditListener they do nothing. The only problem is readability: "i" reads like a loop index, not the clicked button.

I'm renaming the parameters to dialog and which in every override. These match the long-standing Android dialog-callback convention, so anyone who has used DialogInterface.OnClickListener recognises them at once. I thought about renaming only the ones that look worst, but mixing old and new names inside one file is worse than the current consistent ugliness. So every override changes. Overriding a Kotlin method with different parameter names is allowed; the compiler only warns when the names differ from the supertype's. If CommonDialog.OnButtonClickListener is declared in Kotlin with other names, I probably get that warning. Even so, the rename is still worth doing, and the interface's own names may deserve a look later. Named-argument callers go through the interface type, so they are unaffected.

Because no body uses these parameters, there is no logic to adjust and no shadowing risk. I need to check that "dialog" doesn't collide with a local or property used inside the apply blocks these listeners sit in. The bodies touch only mParams, inputPost, buildPostModel, PostDraftCache and finish, so nothing there collides. No new test is needed. The existing behaviour should stay as it is: saving or updating the draft by circleId and finishing on the right buttons.